The IASI platform panel fires filter events with bare numbers from 1 to 5 for availability, QC, terrain, day/night and clouds. A listener depends on those numbers, and the only thing tying each number to its group is a comment. The filter types should be named, so that panel and record cannot drift apart and a mistyped code is easy to spot.

In actionPerformed, each group of checkboxes ends in a fireFilterEvent call with a literal. The availability boxes pass 1, the QC boxes 2, terrain 3, day/night 4 and the cloud boxes 5. The comment above warns that the numbers must match the getter used for each group. The record side probably turns these codes back into groups when it decides what to display. Nothing in the language checks that the two sides agree, so a renumbering or typo would quietly apply the wrong filter. I'll refer to named constants on IasiRecord: AVAILABILITY, QC, TERRAIN, DAYNIGHT and CLOUD. I'm putting them on the record rather than the panel because the record is what interprets the code.

The values must stay exactly 1 through 5 so that current listeners behave the same. The sibling panels for EUIasi06, EUIasiNC, EUIasi and Iasi02 get the same treatment against their own record classes. Iasi02 has seven groups, including RETRIEVAL_TYPE and RETRIEVAL_MODE, so the sets are not shared. EUIasiNCRecord also has a decideWhichToDisplay(0, …) call, which probably means "all", and it should get a name too. A test should fire each group's box and check the filter type carried by the event against the record's constant and its old number.